The recording time counter in Mp3RecordTimeCreater is incremented on the Timer thread but reset from other threads, through restTimeCount and clear. Unsynchronized access can lose a reset or an increment, or leave a reader with a stale value, so the reported recording time drifts. The counter should stay consistent across threads.

Right now timeCount is a plain int. The TimerTask's run method does timeCount++ on the Timer thread, and restTimeCount and clear write zero from whatever thread calls them, probably the UI or recorder thread. The increment is a read-modify-write. A reset that lands between the read and the write gets overwritten by the old value plus one. Without volatile, other threads also may not see updates at all. I will guard every write with the instance monitor. restTimeCount becomes synchronized, clear wraps its reset in synchronized(this), and the task locks Mp3RecordTimeCreater.this, because inside the inner class "this" would be the task. I also make the field volatile so plain reads elsewhere see the latest value without taking the lock.

An AtomicInteger would also work, but a monitor fits the existing method shape and keeps the edit small. I keep the callback invocation outside the lock so a slow or re-entrant callback cannot block resets. super.clear() stays outside the lock too. Any other reads or writes of timeCount in the file still need a look, so that none bypass the lock. A test should run rapid resets against timer ticks and check that after a reset the count restarts from zero.